Several RecyclerView adapters override onCreateItemView and onBindViewHolder with parameter names like `viewgroup` and `i`, which hide what the values mean. Readers have to look up the framework to tell a view type from a position. Rename them to match the standard RecyclerView names, with no change in behaviour.

In ActiveParkingAdapter, onCreateItemView takes `(ViewGroup viewgroup, int i)` and ignores both, since it just builds an ActiveParkingDeterminateView_ from context. onBindViewHolder takes `int i` and passes it to super. The bare `i` is the real problem: in one method it is a view type and in the other an adapter position. I'm renaming them to `parent`/`viewType` and `holder`/`position`, the names RecyclerView itself uses. The rebinding of ticketActionsListener on every bind stays as it is, and so does the comment that explains it.

This is a rename only, so there is no logic to test beyond checking that it compiles. The same naming should go into the sibling adapters too: ReceiptAdapter, PaymentMethodAdapter, and TicketTypeAdapter, which indexes getItems() with the position. ReceiptAdapter also has a comment that mentions `i`, and it needs new wording. Other adapters that extend RecyclerViewAdapterBase probably need the same look.